In the WeChat callback activity, `onResp` keeps the response listener in a local variable named `_sWxResponseListener`. That name reads like a static field, with an underscore and an "s" prefix, so a reader may think it refers to shared state rather than a value fetched for this one call. Please give it a plain local name. Behaviour must stay exactly the same.

Today `onResp` fetches the listener from `WxSocialUtil.INSTANCE().getWxResponseListener()` into a local called `_sWxResponseListener`. If it is null, the activity finishes and returns. Otherwise the code dispatches on `resp.getType()`. Auth responses call `onWxAuthLoginDone` with the error code and `authResp.code`. Message sends call `onWxInviteToGameDone` or `onWxShareGameDone`, depending on whether `resp.transaction` starts with "shareText" or "shareImg". Pay responses call `onWxPayDone`. It then finishes. The only problem is the name: the underscore-and-s form suggests a static field, which hides that this is a per-call local read fresh from the singleton. I'm renaming it to `listener`.

This is a pure rename inside the method, with no change to any condition, call or return path. I'm leaving the comments, the null-check-then-finish behaviour, and the two independent `if` checks on the transaction prefix as they are. Because the variable is local, nothing outside the method refers to it, so no other file needs to change. No new test is needed for a rename. Any existing check that each response type reaches the matching listener method, and that `finish()` runs on every path including the null-listener path, should still pass unchanged.